When the login server answers with something that is not JSON, such as an HTML error page, the client shows no error tip and the login just silently goes nowhere. It should show the same login error tip that other failed replies already get, so the user knows the login failed.

In the login reply handling, the result string is parsed with new JSONObject(result). If it parses and has keys, the code goes on to look at "data". An empty object falls through with no tip and no delegate call. A reply that is not JSON throws JSONException, and the catch only prints the stack trace. So an error page body ends the flow with nothing visible to the user. The fix belongs in that catch: call Helper.longResTips(_activity, "mitalio_loginerr") after printing the trace, the same tip the other error path already uses. I leave the empty-object case as it is and reword the comment so it no longer claims non-JSON replies end there silently.

For a test, I'll point MITALIO_APPURL at a local HttpServer that returns an HTML "502 Bad Gateway" body with status 200. Then I start the login and wait for a second toast to appear.